The branches of `i_2` use local names that don't match what they hold. In branch 0 the back stack entry is called `configs` and its effect is called `inited`. In branch 1 the pager's `PageState` is called `appShared`. In the settings branch a `SettingViewModel` is also called `appShared`. Anyone reading the tab row or the settings rows has to trace each cast back to learn what it is. The nearby comments already speak of "the entry". The names should say what each value is, and nothing the code does should change.

Each branch of `i_2` casts its generic `first` through `fourth` slots to concrete types, then binds them to locals. Several of those local names are misleading. In branch 0, `first as BackStackEntry` is bound to `configs`, and the `EntryEffect` built from it is `inited`. Yet the comment just above says the effect is keyed on the entry. In branch 1, `third as PageState` becomes `appShared`, which then feeds `currentPage()`, `TabIndicator` and `ContentBlock(13, …)`. The settings branch reuses the name `appShared` for `fourth as SettingViewModel`. So one name means two unrelated types in one class, and neither meaning is obvious.

The fix is to rename these locals after their types and roles. `configs` in branch 0 becomes `entry`. `inited` becomes `effect`. The branch 1 `appShared` becomes `pageState`. The settings branch `appShared` becomes `settingViewModel`. I could also rename `configs` where it holds an `AppNavigator` in branch 1 and the settings branch. I'm leaving those alone for now to keep this focused on the cases that contradict the comments or collide with each other. That other name is at least used consistently for the navigator.

Every rename has to reach every use. In branch 0, `entry` is the key for `disposableEffect`, is passed to `provideOwners`, and is captured by `ContentBlock(9, fourth as k_2, …)`. If I miss one spot, the code may still compile against some other name, or the wrong value may get captured. In branch 1 the tab row reads the page state in three places. The casts stay the same, so the order of the slots and any `ClassCastException` for a wrong type are unchanged. The composable keys (`-497631156`, `-1816443869`, `887256611`) and the group calls stay exactly as they are. Renaming locals doesn't touch the slot table, but I'll check that no key literal is edited by accident.

The same kind of cleanup is under way in sibling classes. `m_2` takes a `ComposerHost` but names it `modifier`, and I'll call it `host`. In `MeasurePolicy`, the fields `state`, `context`, `scale` and `alignment` become `itemProvider`, `orientation`, `horizontalAlignment` and `verticalAlignment`. I'm also renaming the `invoke` discriminator to `kind` there, because the name `invoke` clashes with the operator. `ScreenContentLambda.renderItem` calls its change mask `index`, which suggests a list position, so it becomes `changed`. The comment examples there change to match. In `MemoCache`, `memoize`'s parameters `from`, `till` and `unwrap` become `index`, `itemKey` and `contentType`, and `resolve` takes `itemKey` instead of `resID`. In `m_2` and `MeasurePolicy` these are constructor `val` properties, so any caller that reads them by name would need updating. I still need to search for such readers.

No behaviour changes, so a test only needs to confirm that. The settings rows should still route the privacy action through the `SettingViewModel` with action code 28. The tab row's selected index should still follow the pager's current page. The back stack branch should still dispose its effect and run it again when a different entry is supplied. A compile check plus the existing UI behaviour should be enough.